Several list fragments (ranking, singer detail, point, cloud, sort, language and probably others) each repeat the same Android version check when registering their "screen_fresh"-style refresh receiver. The copies have already drifted in style. I want every fragment to register its refresh receiver the same way, with the version-dependent choice made in one place, so future platform changes need only one edit.

Right now `onCreateView` in `RankingListFragment` builds a `ReceiveBroadCast`, adds the "screen_fresh" action, and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls the two-argument `registerReceiver`. The same block appears almost word for word in `SingerDetailListFragment`, `PointFragment` (which has two actions), `CloundListFragment`, `SortListFragment` and `LanguageListFragment`. Only the brace style, the filter's variable name and the comments differ. Each copy also repeats a comment about the receiver not being exported. That is a property of the shared decision, not of any one fragment.

I'll move the branch into a static `ReceiverUtil.registerReceiver(context, receiver, filter)`. It has to keep the current per-version behavior exactly, which still needs checking once it is written. Each fragment then makes one call. I'll drop the `android.os.Build` import where nothing else uses it. I'll shorten the comment so only the lifetime note stays at the call site. Unregistration on view teardown stays as it is. A test should check that on TIRAMISU and above the helper registers with the not-exported flag, that below it uses the plain overload, and that "screen_fresh" broadcasts from within the app still trigger a reload.